Several Robolectric tests need the local server replacement running on a free loopback port, with the app pointed at it through the system property. Right now each test class sets this up and tears it down itself. Other classes borrow AccountTest's bounded wait helper by reaching into that test class, and CloudBookmarkTest keeps its own background-thread helper for Room. A new start-up test needs the same pieces. The server lifecycle, the wait and the background-thread helper should be shared once so every server-backed test can reuse them.

At present AccountTest starts a LocalServer on port 0 in a @Before method and sets "peltelor.server" to its baseUrl. An @After method clears that property and stops the server. CloudBookmarkTest repeats the same pair of methods. AccountTest also holds a static await(BooleanSupplier) helper. It polls for up to 10000 ms, sleeping 20 ms between checks and idling the main looper each time, and fails with "timed out" when the time runs out. CloudBookmarkTest calls it as AccountTest.await and has its own background(Callable) helper, because Room refuses the main thread. The start-up test I am adding would otherwise copy all of this a third time.

I want a JUnit ExternalResource, ServerRule, in com.peltelor.browser. Its before() starts the server and sets the property, and its after() clears the property and stops the server. It exposes the server as a public field and holds await and background as static helpers. I prefer a rule over a shared base class because JUnit ensures after() runs even when the test fails. Test classes also keep their own superclass freedom, and a rule is composable. Moving the helpers out means no test class depends on another test class.

In AccountTest I replace the two lifecycle methods with a @Rule field. A small @Before copies rule.server into the existing server field, so the test bodies stay as they are. JUnit applies rules around @Before methods, so the server already exists when that copy runs. await now comes from a static import of ServerRule, and the assertTrue, After and BooleanSupplier imports are no longer used. CloudBookmarkTest gets the same rule and imports. The behaviour of both tests should not change. The new StartTest exercises the rule too, going from the first-boot consent through to the main screen.